The zapping-device code in CanalsatZappingDevice carries redundant casts that obscure what it does. One example is casting the device identity to RemoteDeviceIdentity just to read its UDN. The same kind of noise appears in other classes. Remove these unneeded casts so the code reads plainly, with no change in behavior.

In connect(), CanalsatZappingDevice reads the saved pairing token from mSharedPreferences, keyed by the box's UDN. After a successful pairing it writes the token under the same key. Both places cast mDevice.getIdentity() to RemoteDeviceIdentity before calling getUdn(). My guess is that getIdentity() already returns a type that exposes getUdn(). If so, the cast adds nothing except a risk of ClassCastException if the identity type ever differs. I still need to check that the declared return type of getIdentity() on mDevice has getUdn(), or the code won't compile without the cast. LGZappingDevice uses the same pattern and gets the same cleanup.

The main constraint is that the key string must stay identical for reads and writes. Otherwise existing paired tokens stop matching and users would have to pair again. Calling getUdn().toString() on the same object keeps the key the same.

The cleanup in other classes needs more care. Each cast there must truly be redundant. Dropping the (long) in new Date((long) mAiring.start * 1000) changes nothing only if start is already a long; if it is an int, the multiplication could overflow. Before removing any of those casts I need to check the field types.

A test should store a token under the UDN and confirm that connect() finds it again.